The referral thank-you banner composable talks to the composer through short, unclear members on the concrete ComposerImpl class, such as y, q, I, C, n, l, S, K, h, T, U, O, Z, b0 and the field d. Nobody can tell from reading it which calls start or end groups, compare arguments, create nodes or register recomposition. I want the banner to use the public Composer interface with readable method names, and to render, skip and recompose exactly as it does today. Related composables are being brought into line in the same way.

Today ReferralThankYouBanner gets a ComposerImpl from composer.y(107003628) and reads the applier from the field a_4. It fills the $dirty slots with q for the four strings and I for the click lambda. It then calls C with the low bit and a "something changed" flag, and if that returns false it calls n to skip. Otherwise it emits an outer box and a nested column. Each node is opened with l, then K(createNodeFactory) when the flag S is set, or h when it is not. The composite key hash comes from T and the local map from U. The code reads typography through O, closes the two nodes with Z(true) twice, takes a RecomposeScopeImpl from b0, and assigns the restart lambda to its field d. The logic is sound, but every name hides its meaning, and the comments carry the whole burden of explaining it.

The fix is to type the local as Composer and call its public members. Each opaque member maps to a public one by its role: startRestartGroup, getApplier, changed, changedInstance, shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume, endNode and endRestartGroup. The restart lambda is handed over through updateScope on the ScopeUpdateScope, not written into a field. I could keep ComposerImpl and only add comments, or wrap the short names in local helpers. That would still tie the banner to the concrete class and its internal layout. The interface is what the other composables are moving to, so I follow it.

The place most likely to go wrong is argument order. C takes the low bit first and the changed flag second. shouldExecute takes the flag first and the bit second. I have to swap them. If I don't, the mask test ($dirty6 & 74899) != 74898 would be passed where the bit belongs, and skipping would quietly break. The strings go through changed, which compares values. The lambda goes through changedInstance, matching the earlier split between q and I. I keep the 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 encodings exactly as they are.

Z(true) appears twice after the button, once for each node. In another composable, Z(false) pairs with a replace group. So I read the boolean as a node flag and map these two calls to endNode, not endReplaceGroup. The pairing still needs a check: the two startReusableNode calls must match the two endNode calls, and a miscount would corrupt the slot table at runtime. The null check on endRestartGroup stays, because no scope comes back when nothing can restart this call.

Other composables need the same translation, in particular the remember pattern through rememberedValue and updateRememberedValue, and the defaults handling through startDefaults, getDefaultsInvalid and endDefaults. Any helper that still takes a ComposerImpl, such as ByteStreams.set, ComposeModifier.applyTo or the theme accessors, probably needs a look to confirm it accepts a Composer. The banner now passes that type into all of them. The createNodeFactory and setMeasurePolicy plumbing stays as it is.

A test should pin down behaviour, not names. On first composition the banner emits one box holding one column, with the badge test tag "referralHeroBannerBadge", the title and the button. Recomposing with identical arguments should skip the body. Changing any one of imageUrl, badgeText, title, buttonText or onLearnMoreClick should run it again. Clicking the button should call onLearnMoreClick. Invalidating the scope should re-invoke the banner with the same arguments, including the original changed bits, so the recompose lambda is shown to be registered.